The help and referral screens have gaps in their test coverage. Two behaviours are not checked. First, after a user reopens an in-progress help ticket and then resolves it, the resolved row should no longer offer the reply section. Second, the referral screen should close when the user taps anywhere in the cancel button's area, not only on the small icon. Both are easy to break without anyone noticing, so the test suite should pin them down from the user's side.

The help ticket test currently waits for the row whose status reads "inprogress", clicks its resolve control, waits for the status to change to "Resolved", and checks that the backend reports "resolved". It never opens the row first, so the reply section stays closed the whole time. Nothing checks what happens to that section once the ticket is resolved. A bug where a reopened ticket keeps its reply layout (`layout_ticket`) visible after resolving would pass this test.

I want the test to follow the real sequence. I'll keep a reference to the in-progress row, click the row itself so the reply section opens, then resolve it through `layout_resolve`. After that I'll wait for the "Resolved" row and assert that its `layout_ticket` is `View.GONE`. I look the row up again rather than reusing the old reference, because the list may rebind or replace the view when the status changes. Checking the freshly bound row is what matters to the user. The backend status assertion stays as it is.

In the referral part, the test applies a code and checks that the coupon layout hides, but it never dismisses the screen. I'll click `rl_cancel`, the container around the close button, and assert that `refer.isFinishing`. Using the container rather than an inner icon checks that the whole tap area works. If the click listener sits only on a child view, this assertion should fail. The offline activity checks after it are unaffected.